The team members list fragment is out of step with the classes it calls. The team details view model, the base list fragment, the team member model and the add-member button now expose their values in a different accessor form. Because of that, the fragment's call sites no longer line up and the module does not build. The fragment should use the current accessor forms throughout, and what the screen does must not change: the moderator and member headers, the moderator actions, the add-member flow and the empty-state and group-help handling. This fragment should not need any workaround kept around just for it.

Right now the fragment reaches its view model through a `getTeamDetailsViewModel()` call on the base list fragment, in every place it is used. That covers observing `teamDetails` and `teamMemberListItems` in `subscribeUi`, working out the member-header view type, and gating the click handler on `isCurrentUserAModerator()`. It also covers assigning and removing moderators, removing participants, filling in both header titles, and adding participants. The base fragment and the view model now present these values in a different accessor shape, so the view model is reached as a plain `teamDetailsViewModel` property. The fragment has to follow that. Nearby callers such as the pager fragment, the details fragment and the pager content are also being adjusted for their own view models, though the pager fragment and the pager content switch the other way, from properties to getter calls.

I could keep a `getTeamDetailsViewModel()` function on the base class as a forwarding shim so this file stays as it is. I don't want that. It leaves two ways to reach the same object, and the base class would keep something only this fragment uses. Switching every call site to the property is simple and keeps the fragment matching the rest of the code.

Two other call sites need care. In `addMembersListener`, the elements emitted by `getTeamMemberList()` now expose the contact id as a `getContactId()` accessor rather than a `contactId` property here. I still need to check that this matches what that element type actually declares. The pager fragment maps members by `it.contactId`, so I should confirm that the two paths really work with the same type before I take this on trust. The other site is the add button. `binding.addTeamMember` now takes its listener through an assignable `onClickListener` property instead of `setOnClickListener`. It is unclear why that view works this way, so I want to look at its declaration and make sure that assigning the property really attaches the click handler. If it does not, the add button would be visible but would do nothing. `teamMember.contactId` inside the participant dialog comes from the list item type and stays as it is.

Nothing about behaviour should move. The member header must still sit at `getModeratorMemberCount() + 1`. The manage-moderator action must still toggle the role based on `teamMember.isModerator`. A moderator tapping their own row must still get the unassign-me dialog only when `getModeratorMemberCount() > 1`; a sole moderator gets no dialog. The member header must still read the `teamDetails` lateinit, which is only safe because the `subscribeUi` observer sets it before the header binds. The add button must still be enabled only for moderators when `showHelpInfo` is false. The accessor swap must not change when these values are read or in what order.

Other code has to change too. The other fragments and content classes that use the same view models need their accessors brought in line, and so do the drawer item content and the edit profile screen. I also need to search for any remaining `getTeamDetailsViewModel()` callers elsewhere in the project, since leaving even one would keep the build broken.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the following. With two moderators, position 3 yields `VIEW_TYPE_MEMBER_HEADER` and the other positions map as before. Tapping a moderator row as a moderator calls `removeModerator`, and tapping a non-moderator row calls `assignModerator`. A sole moderator tapping their own row gets no dialog. The add button is visible and clickable for a moderator with non-moderator members and no help info. The add flow passes the members' contact ids into `addPeopleViewModel.setUp` and forwards person UUIDs and guest emails to `addParticipants`.